The dialog's search-list screen binds to three view-model properties named loading, enabled and visible. They are only aliases for searchEnabled, progressField and refreshing, and the names say something different from what they control. "loading" decides whether the search field is shown, "enabled" feeds the waiting indicator, and "visible" shows the progress bar. Anyone reading the binding or the view model gets the wrong idea, and the binding even needs a comment to explain it. The screen should bind to the real properties, the aliases should go away, and behaviour should stay exactly as it is.

Today DialogBinding watches five observables, each with its own dirty bit, and invalidateAll sets 0x80. Slot 0 gets viewModel.getLoading() and drives searchInput visibility under mask 0xc1. Slot 1 gets getEnabled() and goes into waitingIndicator.setFlag under 0xc2. Slot 4 gets getVisible() and drives progressBar visibility under 0xd0. In CodeListViewModel these three are getter-only properties that return searchEnabled, progressField and refreshing. So the wiring works, but every name in the binding points at a concept it does not represent. The comment "The loading value drives the search field's visibility" shows the problem.

The cause is the alias layer. It translates names, and it does so misleadingly. I could keep the aliases and just document them better, or rename them to something closer. Either way there would still be two names for one observable. Removing the aliases and binding straight to searchEnabled, progressField and refreshing leaves one name per concept. It also makes the explanatory comment unnecessary, so I drop it.

Inside the binding this is purely a rename. The local field ids stay 0, 1 and 4, and the dirty bits stay 0x1, 0x2 and 0x10. The masks 0xc1, 0xc2 and 0xd0 and the 0xdf union are untouched. The handlers become onChangeViewModelSearchEnabled, onChangeViewModelProgressField and onChangeViewModelRefreshing, and the switch in onFieldChange dispatches to them by the same ids. The class comment that lists the bits must match the new names. The locals and the "read viewModel.x" comments follow too, so nobody later maps a bit to the wrong property.

I need to check one edge case: that registration behaves the same. Each alias getter returned the backing observable itself, not a copy. Calling getSearchEnabled() therefore registers the same object on slot 0 as getLoading() did, and the same holds for the other two. When viewModel is null, updateRegistration still runs with null and drops the earlier listener, as before. The get() defaults of false when the observable is null are also unchanged. The waiting indicator still only receives its value through setFlag and applies it when the child binding runs.

Removing loading, enabled and visible from CodeListViewModel affects more than this file. The layout expressions probably reference viewModel.loading, viewModel.enabled and viewModel.visible. They have to switch to the real property names, or the generated binding and the layout will disagree. I also need to search the project for any other caller of those three names, such as other bindings, fragments or tests, and update them. Names as generic as "visible" and "enabled" may also exist on unrelated classes, so I have to check each hit against its receiver rather than replacing text blindly.

A test should fix the mapping so it cannot drift. Toggling searchEnabled should change only searchInput's visibility. Setting progressField should reach the waiting indicator's flag after pending bindings run. Toggling refreshing should show and hide progressBar. Each change should set only its own dirty bit, so the other views are not rewritten. A null view model should leave the three booleans false without crashing. Swapping in a new view model should move the listeners to the new observables.